The five aspect-ratio toggles in the cutout photo screen register their check-change listeners with a lambda parameter named buttonView. That generic name hides what the value means, namely the proportion option that changed. I want these lambdas to read clearly and consistently, with no change in behaviour, so the listener code is easier to follow and maintain.

In initProportionListeners, each of proportionFree, proportionOne, proportionTwo, proportionThree and proportionFour gets a lambda. The lambda receives the compound button and isChecked, then calls setProportion with that button and the matching binding field. The first parameter is called buttonView, the stock Android name. In this screen it always stands for the proportion option the user toggled, so renaming it to proportion makes the call setProportion(proportion, binding.proportionX) say what it does.

This is only a rename of a lambda-local parameter. It can't clash with anything outside the lambda as long as no enclosing local is already named proportion, and I should check that when compiling. The isChecked argument stays unused, as it is now, and setProportion keeps its current arguments. I'm not going to fold the five lines into a loop or a shared listener here. That would change the structure, and the goal is a small, readable rename. No other file needs touching. A test only needs to confirm that toggling each proportion option still applies the same ratio as before.